The location data-access class no longer builds against the current shared commons library and the app's core classes. The database connection type, the list-joining and caller-lookup helpers, the SQL lookup and logging calls, the row-state helper, the main window's status bar access and the editor dialog methods have all been renamed or reshaped. The location code still calls the old names. It needs to compile and behave as before: same connection check, same status messages and display times, same query building and escaping. Related DAOs are being brought in line at the same time.

Right now the location DAO opens the location editor and runs two lookups. The editor method gets the connector from ConnectionHolder. If the connector is null or not connected, it treats that as no connector and shows an error on the status bar for 15000 ms. Otherwise it fetches the registered editor, sets its mode, preselection and optional filter, and shows it modally. It then maps return code 1 to a saved message, 2 to a cancel message and anything else to an error message shown for 30000 ms. queryByLoids fills the rowstates and loids placeholders in a stored query. findLoidByName escapes the name twice and substitutes it. Every one of these paths goes through names that the shared library and core no longer offer in that form.

The cause is a rename across the commons and core APIs, not a logic fault. DbConnector has become DatabaseConnection. ListJoiner has become DelimitedList, and StackUtil.callerName has become CommonUtils.getCaller. AppContext.getQuery is now getSql and AppContext.log is now logEvent. DbUtils.rowStatesClause is now rowStates. The main window now reaches the message display directly through getStatusBar instead of getStatusPanel().getMessageBar(). EditorDialog now takes its input through setModel and opens through showDialog. OrganizationDao, SysConfigDao and SysUserDao are being moved to the same names, and they give me the target forms. OrganizationDao, for instance, already passes its id parameters through setModel and opens with showDialog.

I could add thin shims in the library that keep the old names alive. That would leave two vocabularies and hide where callers still lag. Since the sibling DAOs are being edited directly, I update the call sites in place. I keep the method signatures of queryByLoids and findLoidByName identical apart from the pool parameter type. Callers that already hold the connection object from ConnectionHolder should then need no change beyond their own type names. That probably holds, but each caller still needs a look.

Behaviour has to survive the rename untouched. I am not changing the null or disconnected connector check, the 1/2/other result mapping, or the 15000/5000/30000 display times. The editor result is still returned for every outcome, errors included. In queryByLoids the null-or-empty guard still throws NullPointerException, and numericLoidList still throws on a non-numeric loid. That exception is caught, logged with the BATTMAN-0042 code and the caller name, and null is returned. In findLoidByName the quote doubling and Matcher.quoteReplacement stay as they are, so O'Hara still becomes O''Hara inside the literal. One point needs checking: whether setModel on EditorDialog accepts what LoidResolver.resolve returns in the same way setPreselection did. The OrganizationDao usage suggests it does.

The imports change along with the calls. The removed types must not linger, or the file will not compile. ConnectionHolder.getConnector presumably now returns DatabaseConnection, so the local variable type follows. I still need to confirm that the further changed files, and any other users of queryByLoids and findLoidByName, compile against the new pool type.

Tests should first pin down that the class builds against the current library. Beyond that, they should cover the following:
- queryByLoids substitutes the row-state text from DbUtils.rowStates and a comma-joined numeric loid list.
- queryByLoids returns null when a loid like "abc" appears.
- queryByLoids throws for a null connection or an empty array.
- findLoidByName escapes quotes and dollar signs correctly.
- For the editor path, with a stubbed dialog and status bar: return codes 1, 2 and 3 produce the saved, cancel and error messages with the expected types and durations.
- A disconnected connector yields null without opening the dialog.